When the game list on the main screen is rebound and a game now has no picture, its row keeps showing the previous game's image, or a stale load lands later. Such rows should show the fallback picture instead, so no row displays the wrong game's image.

In MainRecyclerAdapter an empty image string skips Picasso entirely, so a recycled or rebound row keeps whatever drawable it already had. Any request still pending on that view can also finish later and overwrite it. For an empty image I cancel any request on the view and set the adopt_alternate drawable. That is the same one the error handler already uses, so a row without a picture looks the same as one whose load failed. I could load a placeholder through Picasso, but it has no request to make for an empty string, and setting the resource directly is simpler and takes effect at once.

In MainFragmentTest, after checking the first rows, I rebind the same games with empty thumbnails through NewUser.setGames and an AdoptGameList built from AdoptGameRepository's current value. Then I run the host and assert that row 0's imageView reports the fallback picture. The helper gives that picture as 64, which is probably its size. The click check afterwards still has to pass.